The new conversation screen needs two things from the link helper that it lacks today. It needs the support page's address, for sending users to support, and it needs the web addresses in a message's text, in reading order, so the screen can act on links.

Today LinkHelper only answers isSupportEnabled, by checking that the support_submit_a_request string is not empty. A caller that wants to open support must read that resource itself. Nothing finds the links in a message body. I'll add getContactSupportLink, which returns that same string, so the check and the address share one source. Callers should still guard it with isSupportEnabled, because it can be empty.

For findUrls I'll use Linkify with WEB_URLS on a SpannableString rather than write my own pattern. That keeps detection the same as TextViews that autolink. getSpans gives no order, so I sort by span start and map each span to its url. The url may be normalised, probably with a scheme added, so it need not match the typed text exactly. Text with no links gives an empty list. A test on several links in one body should pin the order and the empty case. It needs to run on a device or under Robolectric, since it uses Android text classes.